The loading dialog goes wrong when more than one instance exists. Every instance reads and writes one shared static reference to the most recently created dialog. An older dialog can then start the spinner or set the message on the newest dialog, not on itself. It can also hand back that other dialog from setTitle or setMessage. It also holds on to a context after use. Each dialog should manage only its own views and return itself.

Right now createDialog stores the new dialog in the static sProgressDialog and returns it. onWindowFocusChanged, setTitle and setMessage all go through that static field, not through the instance. So if two dialogs are created, the first one's focus change starts the animation on the second one's ImageView. A message set on the first lands in the second's text view, and the chained return value is the wrong object. The static also keeps the last dialog, and with it the Context, alive for as long as the class is loaded. I'll drop the field completely and not just null it on dismiss. Nulling would not fix the mix-up between instances, and it would add lifecycle bookkeeping.

createDialog will build and configure a local dialog and return it. setTitle and setMessage return this, and setMessage looks up txt_loading via the dialog's own findViewById. onWindowFocusChanged used to bail out when the static was null. Now it looks up img_loading on itself and returns early if that view is null, for example when a ProcessDialog is built through a constructor without the loading layout. It still assumes the background is an AnimationDrawable. A test should create two dialogs and confirm that setMessage on each changes only its own text and returns that same instance. It should also check that a dialog with no content view does not crash on focus change.